The bank directory interactor, along with several sibling classes that map repository results, holds its mappers as `Rv.l_2`. That is an unclear single-argument function type that duplicates what Kotlin already provides. The mapper objects it stores, such as the contractor, treasury account and Russian SWIFT bank mappings and the method reference to `mapToName`, are ordinary one-argument functions. We want every mapper declaration and mapping helper here to use the standard Kotlin one-argument function type. That lets the code interoperate with the rest of the Kotlin runtime without a private alias. Mapping behaviour must stay exactly the same.

In `BankDirectory` each loader follows one pattern. It executes a repository data source and gets back an `av.y_2` stream. It builds a mapper, for example `new ContractorMapping(IxleNo.INSTANCE)`, `new TreasuryAccountMapping(SimpleResultConverter.INSTANCE)`, `new RussianSwiftBankMapping(BankDetailsMapper.INSTANCE)`, or a method reference to `BankDirectory::mapToName`. Then it calls `source.B(...)` with a lambda that hands the mapper to a static helper. Each helper checks that `p0` is not null, calls `mapper.invoke(p0)`, and casts the result to `Contractor`, `List`, `RussianSwiftModel` or `String`. The mappers are typed as `Rv.l_2` and the helpers take `l_2` as their parameter.

The only thing the code asks of `l_2` is a single `invoke(Object)`. That is exactly the contract of `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.Intrinsics` is already imported, so the Kotlin runtime is on the classpath. Keeping a project-local function type means the mapping classes have to implement an opaque interface, and Kotlin lambdas and function references cannot pass straight into these helpers. I'll retype the mapper locals and the helper parameters to `Function1` and change the import. The raw type stays raw, as it is today, and the casts inside the helpers do the narrowing.

I could instead make the helpers generic, or drop them and pass the mapper to `B` directly. I'm not doing that here. It would change the shape of every call site, and the sibling classes `BankRepositoryImpl`, `CreditTrancheFacade` and `CompanyProfileProvider` use the same helper pattern. Keeping the form identical everywhere makes this a pure type swap that is easy to review. The explicit cast on the method reference, `(Function1<TokenResponse, String>) BankDirectory::mapToName`, stays, because it selects the functional interface the reference is converted to.

The swap compiles only if `ContractorMapping`, `TreasuryAccountMapping` and `RussianSwiftBankMapping` actually implement `Function1`. The same goes for the sibling classes' mappers, such as `RateListMapFunction`, `PayMethodListMapFunction` and `BankNameProperty.INSTANCE`. Those declarations need to change in the same pass, and I still need to look at each one. I also need to search the project for any remaining `Rv.l_2` users. A class left behind breaks the build, or forces me to keep both types alive. If `l_2` has no users left afterwards, it can probably be removed, but I'll confirm that before deleting it.

For edge cases, nothing in the runtime path changes. The null check on `p0` still runs with the message "p0", and the casts still throw `ClassCastException` if a mapper returns the wrong type. `Function1.invoke` returns `Object`, as the old call evidently did, since every helper already casts the result. Whether `B` is a map operator on `y_2` is unchanged. The `map(...)` not-null check on the result stays as it is.

Tests should confirm that each loader still emits the mapped value. `loadShipment` should yield the `Contractor` produced by `ContractorMapping` for a stubbed repository result. `loadLeads` should yield the treasury account list, and the RUSSIAN_SWIFT lookup should yield the `RussianSwiftModel`. The contact path should yield the string from `mapToName`. I'd also pin down that a plain Kotlin lambda or function reference can be used as a mapper wherever these helpers accept one, since that interoperability is the point of the change.